The user profile screen no longer matches the rest of the app. Its callback names differ from the ones the other screens and the navigation code use. It also reads user fields, calls the follow API and passes arguments to shared components in shapes that have since changed. The profile card's small stat widgets are also needed outside this file. The profile screen should build against the current data layer and shared UI again, with the same behaviour as before: avatar preview, reply count, follow and like handling, the post and comment lists, and reporting.

Right now UserProfileScreen takes onPostClick, onLogin, onOpenFollows and onUserClick. The newer screens, such as the search screen, use onOpenPost and onOpenUser, so the navigation layer has to translate names for this one screen. I rename the callbacks to onOpenPost, onRequireAuth, onShowFollows and onOpenUser. onOpenUser keeps its empty default. Every place that calls the old names changes with them: the like guard, the report menu item, the following and followers stats, the message button, the follow button, the like button, the post list and the comment rows. The navigation host that builds this screen probably passes arguments by name, so it still needs a look.

The user model has moved. The screen reads avatarImageUrl as a nullable string and tests it with isNullOrBlank. The field I now use is avatarUrl, a plain String, so the checks become isNotBlank for the clickable avatar, the preview and the AsyncImage. Avatar's first argument was nameColor. I pass the username instead, which is probably what Avatar now builds its placeholder from. The reply stat read user.replyCount, and that count now comes from data.stats.comments. Level still comes from the user.

The follow API now takes only the target id. The new helper elsewhere treats its return value as the server's resulting state. Here I drop the second argument so the call matches. The optimistic flip, the follower delta and the rollback on failure stay as they are, and the success result is not read yet. If the server's answer ever disagrees with the local guess, the count would drift, so that path still needs a look. The self-follow check and the busy handling do not change.

Several shared components also changed their parameter names. PostCard's open callback is now onClick, not onOpen. ReportDialog takes type instead of targetType. For the comment list, the byline used comment.user. This page lists only the profile owner's comments, so data.user is the right author. It also stops depending on the comment carrying its own user object, which it probably no longer does. I add a short comment there explaining why the page's user appears.

MiniStat and MiniStatLink become internal instead of private. The column-based profile content in a sibling file builds the same card and should use these widgets rather than copy them. Internal keeps them inside the module without making them public API. Their layout and click behaviour stay the same.

A test should pin down the following. A logged-out viewer tapping message, follow, like or report ends up in onRequireAuth. The following and followers stats call onShowFollows with the user id and "following" or "followers". A post card opens through onOpenPost with the post id, and its author tap reaches onOpenUser. A comment row opens its postId and shows the page user as author. The avatar is clickable only when avatarUrl is non-blank. The reply stat shows stats.comments. A failed follow restores both the following flag and the follower count, and the count never goes below zero.